In SettingsActivity, two private helpers have names that say nothing about their job. `bindDrawerClicks` does no drawer click handling, and `callSupport` contacts no support. Someone reading `onCreate` is misled about what happens during setup. The helpers should carry names that match their real behaviour, and the order they must run in should stay clear and correct.

Right now `bindDrawerClicks` looks up the radio buttons with `findViewById` and stores them in fields such as `defaultLangButton` and `englishLangButton`. `callSupport` registers the activity as the click listener on those buttons. According to its doc comment, it also applies the saved values and writes them back unchanged. `onCreate` calls the first and then the second. The Javadoc on the first one says it must run before `callSupport`. Both names are just wrong: nothing in the first helper touches a drawer, and nothing in the second one is a support call. I'll rename them to `findViews` and `attachListenersAndApplySettings`. The second name is long, but it covers both things the method does, so the write-back side effect isn't hidden.

This is a rename only. Behaviour and call order in `onCreate` stay exactly the same. The cross-reference in the Javadoc has to change so the ordering note names the new method. Both methods are private, so the call sites in `onCreate` should be the only ones, and the compiler will catch any I miss. No new test is needed. Existing settings behaviour should keep passing unchanged.